When the preferences dialog applies a look and feel, the dialog's own controls keep the old look. They are already built, so they do not pick up the new UI delegates. Applying a look and feel should restyle the open dialog at once, so its appearance stays consistent.

In USPreferencesDialog, when `lf` is non-null the code calls `UIManager.setLookAndFeel(lf)` inside a try block that catches `UnsupportedLookAndFeelException`. That only changes the default used by components created from then on. Components that already exist keep the UI delegates they were installed with. This dialog (`this`) already has its panels, text fields and password field, so they keep the previous look. The mismatch probably gets worse if the dialog mixes old and new components.

The standard remedy is `SwingUtilities.updateComponentTreeUI(this)`, which walks the dialog's component tree and reinstalls each UI delegate. I call it right after the successful `setLookAndFeel` and inside the same null guard, so nothing changes when `lf` is null. If the look and feel is unsupported, the exception is thrown before the refresh, so the refresh is skipped. Other open windows stay stale. Whether they need the same refresh still needs a look. A test should switch the look and feel with the dialog built and check that a child component's UI class matches the new one.